When I come back to the recommended-businesses screen, the grid keeps showing the old featured list. Tapping a tile can also open a different business from the one shown, because the tap looks at the refreshed list. The grid should show the current featured businesses, and each tap should open the business the user actually tapped.

Today onResume replaces the lista field with whatever VisitManager.darInstanciaCurrent().darNegociosDestacados() returns, then calls adapter.notifyDataSetChanged(). The adapter still holds the list it was built with, so notifying it only redraws that old list. Meanwhile the onItemClick handler indexes into the new lista by position. So the grid shows one list and a tap resolves against another. That can open the wrong DetalleActivity or throw an index error when the new list is shorter. Copying the new items into the adapter's existing list would also work, but only if that list is the adapter's own mutable copy, and I'd have to check RecomendadosAdapter to know. Building a new RecomendadosAdapter over the new lista and calling gridView.setAdapter keeps the grid and the click handler on the same object.

This needs adapter and gridView to be fields that can be reassigned in onResume. That probably means checking how onCreate declares and sets them. I'll also update the comments that describe the old mismatch. A test should change the featured list between pauses, resume, and then check that the grid items match the new list and that tapping position N opens that item's idNum.